The serialization code in ReqOfMyNoteDelete and the other nano request messages calls single-letter methods on CodedOutputByteBufferNano, such as output.a and b. These names say nothing about the wire type. A reader has to guess which encoder is used, and it is easy to mismatch writeTo and computeSerializedSize. The calls should read as the descriptive protobuf-nano writer and size methods.

ReqOfMyNoteDelete's writeTo checks bit 1 of bitField0_ and, if it is set, calls output.a(1, noteId_). computeSerializedSize checks the same bit and adds CodedOutputByteBufferNano.b(1, noteId_). The fields are strings, so these are probably the string writer and the string size calculation. Their names don't say so, though, and the comment asking to keep both methods in step is hard to verify when the names are opaque. I'll use writeString and computeStringSize. The same bit checks and field number stay, so the bytes on the wire should not change. I only rename the call sites and do not restructure the proxy branches.

The same pattern appears in many sibling messages, so they change together: ReqOfMyNoteCommit, ReqOfLessonExample, ReqOfLessonDialogue and others. Int fields such as courseType_ use writeInt32 and computeInt32Size in place of a and g, so I have to match each overload to its field's type. I still need to check that CodedOutputByteBufferNano actually exposes these method names. A useful test round-trips a message with noteId_ set, including an explicitly set empty string. It should confirm that the serialized length equals computeSerializedSize and that the value parses back intact.